The crash report assembly wraps the external and data storage sizes from StorageStats in explicit (float) casts that add nothing and clutter the argument lists. I want these redundant conversions gone, with identical values still reaching the report, to keep the code clean and warning-free.

When CrashProcessor builds the report, it passes StorageStats.getExternalStorageSize() and StorageStats.getDataStorageSize() through explicit (float) casts. I think these casts are redundant. Either the methods already return a float, or they return a narrower numeric type that Java widens to float on its own where the parameter calls for it. In both cases the value that arrives stays the same, so dropping the casts changes no behaviour. The one situation I have to rule out is a method returning double into a float parameter. There the cast is a real narrowing and removing it would not compile, so I'll check the signatures of the StorageStats methods and the receiving constructors. The compiler would catch that case anyway.

I'm doing the same tidy-up in ShakeActionManager. There the (double) cast on diffTime is pointless because Math.sqrt already yields a double, so the division happens in double regardless. No logic changes. A test only needs to confirm that the storage fields in the built report carry the same numbers as before.